Version checks in ChatMoreActivity compare Build.VERSION.SDK_INT against the bare number 19 in several places. Those spots cover setting the chat background, cropping the camera's temp.png, taking a photo and picking a local image. Raw API levels are hard to read and easy to get wrong, and lint flags them. The same pattern shows up across the app's image pickers and other version checks. I want these checks written against the named Android version codes, so readers can see which release each branch targets. Behaviour must not change.

ChatMoreActivity branches on Build.VERSION.SDK_INT >= 19 in four places. On the result side, the first picks between using localSelectPath as is and cropping a returned URI. The second, for the camera, picks between cropping the fixed temp.png under Const.PICTURE_PATH and the older path. In the launching methods, the photo branch and selectImageFromLocal decide which intent to build. The comments already say "From API 19 on", so the meaning is clear to anyone who knows API levels. The bare 19 still carries no name, though, and a reader has to map it to a release by hand.

API level 19 is KITKAT, so Build.VERSION_CODES.KITKAT is the same constant value. Every comparison keeps its exact operator, >= here, and the number it tests against stays the same. So behaviour is identical on every device and the result and launch sides stay paired. That pairing matters, because if the side that starts the photo or picker intent and the side that reads the result disagreed on the threshold, the result handler would look for output in the wrong place. I'm not touching the logic of either branch or the comments, only the literal. Build is already imported in this file since SDK_INT is used, so nothing new is needed.

The same cleanup goes into the other callers: UploadPictureUtil and the complaint and register activities use the < 19 form, and other files use thresholds 11, 12 and 9. Those map to HONEYCOMB, HONEYCOMB_MR1 and GINGERBREAD. A couple of files also swap a literal transparent color or toast duration for its named constant. A test needs little here. It only has to confirm that on an API 19 device, and on one just below, the picker, camera and crop paths pick the same branch as before.